The wallpaper grid stops paging too early. Each request asks for 45 photos, but the decision to offer a next page assumes 80 per page, so later results never load. For example, with 160 results only pages 0–2 come back. Paging should follow the real 45-per-page size so every result is reachable.

Right now the load in WallpapersDataSource asks the API for 45 items per page. It sets nextKey to page + 1 only while page < response.totalResults / 80, using integer division. That divisor does not match the page size. With 160 results, 160 / 80 is 2, so page 2 ends the list even though 160 items need pages 0 through 3. With 79 results, 79 / 80 is 0, so page 0 gets no next key and items 46–79 never load. The fix is to divide by the same 45 that the request uses. I'll update the comment next to it too, because it states the 80 rule and its example. With 45 the example changes from pages 0–5 to pages 0–8 for 400 results.

With integer division by 45, a total that is an exact multiple of 45 gives one extra, probably empty, trailing page. That matches how the old formula treated multiples of 80, and I'll leave it as is. The test should pin these cases down. With 160 results, pages 1 and 2 get next keys 2 and 3, and page 3 gets null. With 79 results, page 0 gets next key 1. The test name that mentions 80 needs updating as well.